The remote result adapter stops compiling once the result adapter API gains another single-argument way to set the result. The call that clears the cached result with null becomes ambiguous. That call must compile again and still flush the result so it reloads under the new name after a rename.

In the rename path, after the local files are handled, RemoteResultAdapter calls setResult(null) so the result gets reloaded under the new name, and then it renames the remote files through the parent IRemoteFileSubSystem. The base ResultAdapter is probably gaining a second setResult overload that takes another reference type. Once that exists, a bare null matches both overloads and javac rejects the call as ambiguous. The fix is to cast the null to ICCResult, which picks the original overload and keeps the flush behaving as before. That means importing ICCResult.

I could rename one of the base methods instead. That would ripple into every subclass and caller, and a cast is the narrowest way to say which overload is meant. Other callers elsewhere that pass a literal null to setResult probably need the same cast, so I should search for them. A test should check that after a rename the adapter returns no stale result, meaning the next access loads the renamed file.